Callers register for the result of the app-update info request through a method whose name is unclear, so it is hard to tell that it adds a success callback. That call should read as a success listener in MainActivity and its tests. The contact screen test should also stop depending on an interstitial ad field.

Right now MainActivity calls getAppUpdateInfo() on its J3.d_2 update manager and passes a ConsentHandler with mode 2 to a method called c. MainActivityTest does the same with the task type h before idling and checking the IntentSenderRequest's requestCode of 100. Nothing in the name c says it registers a success callback, so I am giving it a descriptive name, addOnSuccessListener. I am renaming it rather than wrapping c in a helper, because a wrapper would leave two names for one behaviour. Both call sites have to switch, and any other callers still need a look. The test should keep pinning down that the handler runs and the intent sender request carries requestCode 100.

The contact screen test asserts that fragment.interstitialAd is not null before clicking send. The field is probably going away or becoming irrelevant, so I am dropping that assertion and keeping the check that no activity starts. While I am in both test files, I am collapsing the long lists of individual JUnit Assert imports into a single wildcard import.